Three adapters that show cart lines (the checkout confirmation list, the view-order cart items list and the tax list) each declare their own view holder. All of them bind the same view_order_cart_items row: item name, quantity and price. In the same way, the tests copy the "collect visible texts" helper in more than one place. This duplication lets the copies drift apart and makes every row or test change a multi-file edit. The row binding and the text helper should each exist once. What the screens show and what the tests check must stay the same.

ConfrimMenuItemAdapter and ViewCartItemsAdapter both inflate R.layout.view_order_cart_items and define a nested ViewHolder. Each one finds tv_item_name, tv_item_qty and tv_item_price by id. ViewCartTaxAdapter already has a public nested ViewHolder, and the new callers will need it to expose those same three TextViews under those names. That still needs a look. If it holds, the copies are identical, so I can point both adapters' generic type, onCreateViewHolder and onBindViewHolder at ViewCartTaxAdapter.ViewHolder and delete their nested classes. The View and TextView imports then go unused. The checkout adapter also needs an import from the vieworder package. I am reusing the existing holder instead of creating a new shared top-level class because it already exists and matches. A separate class would be cleaner naming, but it would add a file and change the tax adapter as well. The bind bodies stay as they are, and so does the "${item.quantity} x" text.

One thing to watch: if the tax adapter's holder ever looks up an id that view_order_cart_items lacks, findViewById would fail when the holder is created. I need to confirm the ids match the layout.

On the test side, StartTest walks the decor view with its own local collect function. AppTest has a member texts(view). I'll move texts to a top-level function in AppTest's file, so StartTest can call it without extending AppTest, and drop the local copy and its imports. The visibility check and the non-blank filter stay exactly the same. The existing tests should still pass unchanged: screen texts printed from StartTest and the checkout and cart item rows showing quantity, name and price. That confirms the shared holder binds the same fields.